NetworkUserException no longer builds against the current UserException. Its eight constructors pass arguments to the parent by parameter name (message, cause, causeOrResolution), and the parent no longer accepts those names the same way. NetworkUserException should keep every constructor overload it has today and forward exactly the same values to UserException, so existing callers keep working.

Every secondary constructor of NetworkUserException forwards its arguments to super using named arguments. There are two groups of four: one takes Int resource ids and one takes LocalizedString. Named arguments only compile when the parent declares parameters with those exact names and Kotlin can see them. UserException is probably changing alongside this, with renamed parameters or a Java declaration where Kotlin does not allow named arguments. Either way, these calls are what break. Passing the same values by position, in the same order, removes the dependency on parameter names without changing which values are forwarded.

The risk with positional calls is picking the wrong overload. Resolution then depends only on argument types. (Int, Throwable) and (Int, Int) differ in their second type, as do (LocalizedString, Throwable) and (LocalizedString, LocalizedString). So each call should still reach the matching parent constructor, as long as UserException keeps the message, causeOrResolution, cause order. I still need to check that order in the parent. Other subclasses of UserException probably need the same treatment. A test should build each of the eight constructors and check that message, causeOrResolution and cause come out as before.